When the world alliance screen or the world battle screen is recreated, for example by rotation or after the process is killed, it loses the country it was showing. A recreated alliance screen can also negotiate or record the alliance a second time. A battle the player leaves should stop, not finish in the background and leave its timing behind in preferences. Screens should survive recreation with their country and progress intact.

Today WorldAllianceActivity reads its worldMap only from the starting intent. Nothing is saved, so on recreation the map, the alliance result and the step shown on the next button's caption are gone. The caption is what tells the next listener which step comes next. Because it resets, a recreated screen starts the negotiation over and can roll or record the alliance again. My fix is to save worldMap as a Serializable, the button text and the alliance flag in onSaveInstanceState, and restore them in onCreate when savedInstanceState is non-null. I don't want to re-derive the step from preferences, because the caption already is the state. WorldBattleActivity probably needs the same treatment for its country. Its timer also needs a look, because stopping it when the activity is destroyed has to keep "battleTime" from being written. The prefecture, tourist and world map screens get parallel handling.

In this test class I build the alliance screen with Robolectric's ActivityController. I advance it twice, recreate it, advance once more, and check that WorldActivity starts with area 1. For the battle screen I recreate it and check that the title still reads 韓国に攻め込みました. Then I press start and pause, stop and destroy the activity. After a sleep of 1600 ms and idling the main looper, I assert that preferences contain no "battleTime".